The building limit codes (0 for unbuildable, 1 for one per settlement, 2 for one per empire, 3 for unlimited) are compared as bare numbers in several places, including the AI's choice of what to build. Readers must guess what each number means, and at least one comment already describes 0 wrongly. The codes should have one shared, readable meaning everywhere, with no change in behaviour.

Right now the AI build selection in SettlementAIMethods skips any building whose `bd.limit` is 0. When the limit is 1 it checks this settlement's existing buildings. When it is 2 it walks every settlement of the empire. The UI list, the description text, the demolish dialog and BuildOrders test the same raw values. Nothing ties those numbers together. The SettlementActivity comment claiming that limit 0 means "no restriction at all" shows how easily the meaning drifts. I'm putting named constants for the four limit kinds in BuildingMethods, because that class already belongs with the building data. I'm not using an enum, because that would mean changing the `limit` field type and however the data gets loaded.

In this file I only need to import BuildingMethods and swap the three comparisons. The nested logic and the existing comment about limit 0 stay the same. The other call sites get the same treatment, and I'll fix the wrong comment while I'm at it. The one real risk is a constant whose value doesn't match the number it replaces, so a test should pin 0, 1, 2 and 3 to their constants. It should also confirm that the AI's candidate list for each limit kind is the same before and after.